Several Robolectric test classes each carry their own private helper for running a blocking SDK call on a worker thread, because the SDK's request layer refuses to run on the main thread. WXActivityTest has `off`, CoinSDKTest has `work`, CoinGameActivityTest has `bg`, and CoinMainActivityTest has `onWorker`. They do the same job under different names and probably differ in how they report failures. The tests should share one off-main-thread helper from the common test support, so that behaviour is consistent and each test class stops duplicating thread plumbing.

In WXActivityTest, `off` takes a Callable and runs it on a fresh Thread. It stores either the result or a caught Exception in an AtomicReference, joins the thread, and rethrows the exception or returns the unchecked-cast result. Its own comment says why it exists: the API request path refuses the main thread. The test class already depends on `TestSupport` for `freshStart`. The sibling test classes each carry their own version of the same idea, named `work`, `bg` and `onWorker`. That is four copies of one concern. The variants may not handle errors or thread lifetime the same way, and each class drags along a `Callable` import only for this.

I'll move the behaviour into `TestSupport` as one static `offMain` and have every call site use it. Keeping a local helper that forwards to the shared one would keep the naming scatter, so I'll delete `off` outright. Then `loginUser()` calls in `bindsWeChatToTheAccount` and `weChatOfAnotherAccountLogsInToIt` go through `TestSupport.offMain`, and the `Callable` and `AtomicReference` imports go away. Both tests already declare `throws Exception`, so a rethrowing helper fits without touching the signatures.

There are edge cases to carry over. The current helper rethrows checked and unchecked Exceptions but would lose an Error. A RuntimeException is an Exception, so it is caught. An Error escapes the thread, and then `out` stays null and the helper returns null. Whether `offMain` keeps that or handles it better still needs a look in `TestSupport`. The result must stay generic so the `.Uid` and `.hasWX` field accesses on the returned user still compile. In CoinMainActivityTest the helper is also called with void-style lambdas that register listeners. So `offMain` probably needs a form that accepts a block with no return value, or the lambdas must fit a Callable. I'll check that when I write it.

Outside this file, the other test classes drop `work`, `bg` and `onWorker` in favour of `offMain` and trim their now-unused imports. No new test is needed here. The existing assertions are the check: the same Uid comes back after WeChat binding, `hasWX` is true, and signing in on another account lands back on the first Uid. They should all keep passing with the shared helper.